Toasts shown while the main looper is already idle never get printed by the game launcher's host step. Examples are a toast raised directly by the code that triggered the step, or one shown before the step begins. Every toast the game shows should appear in the console output on the next step, whatever the looper's state.

At present, step() only checks ShadowToast.shownToastCount() against toastsSeen inside the loop body, and the body runs only while the main ShadowLooper is not idle. If the looper is already idle when step() is called, the loop is skipped entirely. A toast shown synchronously, for example from a click handler that posted nothing, then never gets printed, and toastsSeen stays behind. A toast shown by the last task in the queue is still caught, because the check follows runOneTask().

I plan to make the loop unconditional. The toast check comes first, then a break if the looper is idle, then one task, so the check runs both before any task and after each one. Simply adding a check after the loop would also work. Keeping a single check site avoids duplicating the printing logic. The started-activity drain after the loop stays the same. A test should show a toast with no pending looper work, call step(), and expect exactly one "toast:" line. It should also confirm that a toast from a posted task is printed once, not twice.